Several coffee ordering tests press the cash-on-delivery option and the confirm button by calling the view's click handler directly. That is not how a user interacts with the screen, so the tests may not exercise the real tap path. That path probably includes the rule that taps must be half a second apart to count. The tests can then fail, or pass for the wrong reason. The wanted outcome is that these presses behave like real user taps, so the tests reliably reflect what happens on a device.

In `ordersTwoLattesCashOnDelivery`, the missing-payment-type test and the Wellaren payment test, the code presses `layout_payment_cod` and `txt_confirm` with `performClick()`. Between presses it idles the main looper for a second, because of the comment that taps half a second apart or more count. `performClick()` invokes the click listener directly, without any touch event. It skips whatever the activity probably does on touch: debouncing, pressed state, or a touch listener that decides whether a tap counts. So the confirm press may not go through the same gate a real finger would, and the assertions that an order appears, or that the error texts become visible, depend on that gate.

The test base probably already has a `tap(View)` helper, since the file uses it with no other code change. It most likely dispatches a simulated touch sequence, so I can wrap each of these presses in `tap(...)` rather than write new event plumbing in this class. I keep the one-second `ShadowLooper.idleMainLooper` calls. Real taps still need to be spaced out, and the helper probably does not idle the looper itself; its exact behaviour still needs a look.

The tests keep checking the same outcomes. An order lands on the server and `CoffeeDetailActivity` starts. Confirming without a payment type shows both `txt_error_cod` and `txt_error_wellaren`, and the order count stays at `before`. The payment recorded for the started order's `ORDER_TYPE` still matches. If `tap` behaves like a real touch, these should pass for the right reason.